The generated binding classes for the notification card and its sibling layouts use a component type and method names (n, k, r, o, i, f) that are unclear and do not match the data binding library's public API. Because of this they do not fit the androidx.databinding contract, which they need to build against and run on. I want each of these bindings to use the library's standard component type and lifecycle method names, and to implement every abstract method the library requires. The dirty-flag behaviour and the view wiring must stay exactly as they are now.

Today the notification item binding takes a bindingComponent of type e from s.k.e. It maps seven slots, the root plus six ids, through ViewDataBinding.n. It then hands the chip, guideline, image and three text views to the base class, clears the card's tag and tags the root view with itself under R.id.dataBinding. It then calls k(). k() sets dirtyFlags to 1 under a lock and calls r(). i() reports whether the flags are non-zero, f() zeroes them, and o() always returns false because the layout watches no local fields. None of these names line up with ViewDataBinding's abstract methods, and setVariable is not implemented at all. So the class does not satisfy the library's contract.

I am renaming in place rather than adding adapter methods that forward from the short names. Forwarders would keep the unclear names alive, and the library only ever calls the public ones. The constructor moves to DataBindingComponent and mapBindings, and k, r, o, i and f become invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The dirty-flag logic stays as it is. setVariable will return true for any id and ignore the value. Whether any caller depends on a false return for unknown ids still needs a look. The same edits apply to the message template, driver list and vehicle details bindings. Their base classes probably need their constructors switched to DataBindingComponent as well, so I have to check those.

A test should inflate the card and construct the binding. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding under R.id.dataBinding, that the card's tag is null, and that each view reaches the base in the expected slot. That last check matters most for the same-typed chips and text views, where a swap still compiles.